The application singleton keeps the result of the update check in fields called channelId and serverKey. In practice they hold the newer version's name and its download address. A comment at the call site has to explain this. Anyone reading the update flow is misled. The fields and their accessors should be named after what they actually hold.

SettingsApplication has channelId and serverKey with plain setters and getters. The only uses I care about are these. PersonalCenterActiivty calls setChannelId with newVersion and setServerKey with downLoadUrl, and it needs a Chinese comment to say the server key is the download address. PersonalCenterPresenter.openUpdatePage reads getServerKey to decide whether to open NewVersionActivity, and reads getChannelId for the "version" extra. The data is fine and the names are wrong. So I rename the fields to newVersionName and newVersionUrl, rename the accessors to match, and fix the doc comments. The explanatory comment at the call site is then redundant, so I drop it.

I'm doing a straight rename rather than adding new accessors beside the old ones. Keeping the old ones would leave two names for the same value. Behaviour has to stay identical. That includes the empty-URL branch in openUpdatePage, where StringUtils.isEmpty still decides whether to show the update page. Both callers change with this, but I still need to search the project for any other getChannelId or getServerKey users. A real channel id or server key might also be needed somewhere else. A test should set both values and check that openUpdatePage passes them through as the "downLoadPath" and "version" extras.